Each lazily created type in this file, including the nested header, application-ID, service-ID and message-type classes, casts `instance` to its own class before calling `init()`. The same pattern appears in the other MT type classes. The casts add nothing and clutter code that people read closely for its locking and ordering. I want these calls written plainly across the MT type classes, with no change to behaviour. Each accessor should still return the same object and still set `initialized` only after `init()` finishes.

Each accessor uses double-checked creation: check `initialized`, lock on `ComplexDataType.class`, check `instance == null`, construct, call `init()`, then set `initialized = true`. The only oddity is `((MessageTypeTypeCls)instance).init()` and similar calls, where the cast names the class that was just constructed. If the static type of `instance` in each class already exposes `init()`, the cast is a no-op for the compiler, and dropping it changes no bytecode behaviour. I still need to check the declared type of every `instance` field, in the top-level class and in each nested class. If a field is declared as a supertype that lacks an accessible `init()`, the bare call will not compile. Then I would have to change that field's type rather than keep the cast.

I am deliberately not touching anything else in these blocks. Assigning `instance` before `init()`, setting the flag after it, and the existing comments about both all stay as they are. Reordering them or reworking the locking is a separate discussion, and mixing it in would hide a behavioural change inside a cosmetic one. The same edit applies to the other MT classes that share this pattern, so they all stay consistent.

Verification is mostly compilation: every touched class must build without the cast. A behavioural test should confirm two things. First, repeated `getInstance()` calls on each type, top-level and nested, return the same object. Second, once `initialized` reads true, the returned instance is fully configured. Concurrent first access from several threads is worth one run to confirm that only a single instance is ever created.